The session store that is used when the account manager is unavailable keeps its tokens and base URLs in the old database holder, under its own names ending in "_6". It should store them through the app's preference DAO, under the same preference keys the rest of the app uses, so there is one consistent place for session settings.

When `tj.c_2.a()` is false, the factory's first case builds a `SettingsRepository` from the data store and a `DatabaseHolder` taken from `authRepositoryLazy`. Before that, it casts the value of `preferencesLazy` to `tj.c_2` and calls `getClass()` on it, probably as a null check. I am moving `SettingsRepository` to take a `PreferenceDao` and to build its fields as `StringPreference` and `StringPreferenceWithDefault` instances keyed by `PreferenceKey`. I am also making `AuthDependencies.preferencesLazy` resolve `PreferenceDao` instead of `ti.b_2`.

After that, `preferencesLazy` is the DAO, so keeping the cast to `tj.c_2` would throw. I am therefore reading the `tj.c_2` instance from `authRepositoryLazy` and passing the `PreferenceDao` from `preferencesLazy` to the repository. I still need to confirm that `authRepositoryLazy` really provides a `tj.c_2`.

The preference names change from the "_6" names to the `PreferenceKey` names. Whether a stored session carries over therefore depends on what those keys are called, and that needs a look. The repository should still create each preference lazily, so building it does not touch the DAO.

A test should build the store with `tj.c_2.a()` false and check that no cast fails. It should also save a session and read it back, including the empty-string URL case.